AppUtils still relies on the EventBus class in app.dispatch3 for two small helpers: closing a set of streams quietly and reading Firebase messaging preferences. That class is a grab-bag of unrelated utilities. AppUtils should do these jobs directly, so the class can be retired without changing behaviour.

AppUtils calls EventBus in two places. In the bitmap-loading path, the finally block uses EventBus.closeQuietly(ins3, ins2, ins1) to close the three streams while ignoring failures. In initFirebaseNotificationDelegation, EventBus.getPreferences(context) supplies the preferences whose "proxy_notification_initialized" flag makes the method return at once. Other files are dropping the same dependency: they switch to StringBuilder, Ktor's ContentType parse, AnimUtils.rotateArrow and an analytics tracker. So I want the same here, each call replaced by what it actually does.

For the streams, I loop over ins3, ins2, ins1 in that order and call close with a null-safe call inside runCatching. One stream failing to close then cannot stop the others from closing, and nothing escapes the finally block. For the preferences I call context.getSharedPreferences("com.google.firebase.messaging", MODE_PRIVATE) directly. I still need to confirm that this is the file getPreferences opened. If it is not, the flag would silently reset. A test should check that a set flag still short-circuits, and that a stream that throws on close does not stop the other two from being closed. Once no callers remain, the import goes.